The base activity and navigation-bar interface have drifted away from what their methods actually do. For example, `setTitle` shows a toast, `hideStatusBar` dismisses a dialog, and `setRightText` sets the left title. On top of that, subclasses call helpers under several different names. `ChooseActivity` needs to match a consistent, honestly named base API. That means one name each for setting the title text, setting the title-bar background, hiding the loading indicator, receiving string messages and setting up the list adapter. Screens should then read correctly and stay aligned with each other.

`ChooseActivity` currently uses these calls:
- `setTitle` for the media-type title
- `setTitleBarColor` for the blue bar
- `dismissLoading` in three failure and success paths of the image and video compression
- `onTip` as its string-message hook
- `recyclerView.setAdapter` to build the grid

The `NavBarActions` interface and the base activity are being reworked so that each method name describes what it does. The new set is `setTitleText`, `setTitleBarBackground`, `showLoading`, `hideLoading`, `setStatusBar`, `setRightText` with a listener, and `handleMessage`. `BlackListActivity` and `MyStatusActivity` move to the same names. If `ChooseActivity` keeps the old names, it will either fail to compile or silently hit a method that now does something else. `setTitle` is the risky one, because in the base activity it used to forward to a toast.

I'm renaming call sites rather than adding aliases in the base class. Aliases would keep the confusing names alive, and the point of this work is a single vocabulary. The `@Override` on `handleMessage` will catch a mismatch at compile time. `setRightText` with a listener already matches the new interface, so it stays as it is.

Every path that starts a loading indicator should still end it with `hideLoading`. That covers the image-compression catch block and both video callbacks, `onSuccess` and `onFail`.

I still need to check that `BaseAppCompatActivity` actually exposes `setTitleText`, `setTitleBarBackground` and `hideLoading`. I also need to confirm that `RecyclerViewz.setupAdapter` accepts the same layout, layout-manager and listener arguments. A check should confirm the title shows as text rather than a toast, the bar turns blue, and loading disappears after a compression failure.